ApplicationServer holds its connection state in static fields: the last used server config, the current functions reference and a per-server cache. Nothing coordinates access to them. When several threads use the class at once, one thread can switch host or port, or clear the cache, while another is in the middle of getFunctions. That thread then gets a reference for the wrong server or a half-updated timeout. Every public static accessor and mutator should behave as one indivisible operation, so the class can be used from multiple threads.

All the public statics work on the same shared state: lastServer, serverfuncs and the servers map. setNodeId and setPort null out serverfuncs and then change lastServer. getFunctions returns serverfuncs if it is set, and otherwise looks up or builds a reference for lastServer. getFunctions(ServerConfig) saves lastServer and serverfuncs, swaps in the requested server and restores both afterwards. setTimeout updates lastServer and calls applyTimeout. clearCache nulls serverfuncs and empties servers. These are all multi-step read-modify-write sequences.

The swap-and-restore in getFunctions(ServerConfig) is the clearest hazard. While it runs, lastServer temporarily points at another server. A concurrent getFunctions() or getNodeId() could observe that temporary value. A concurrent setPort could also be overwritten when the saved state is restored. Similar races exist between setNodeId and getFunctions, where a reference could be cached under a host that has just changed.

I am making each of these static methods synchronized, which locks on the class. The parameterless getFunctions and the swapping overload then exclude each other and everything else. Because the lock is reentrant, the overload can still call the parameterless version internally. A finer lock or a concurrent map would not cover the swap of lastServer, which is the real problem.

The getters need the lock too, because lastServer is mutated in place through setHost and setPort. Holding the class lock across a remote lookup does serialize callers, but that is acceptable here. The sibling ApplicationServer classes share the same pattern and get the same treatment. Any static helpers I have not yet checked, such as applyTimeout or the overload that takes a hostname, port and timeout, still need a look to confirm they only run under the lock.

A test should run getFunctions(ServerConfig) on many threads alongside setNodeId, getNodeId and clearCache. It should check that getNodeId never reports a host that was only swapped in temporarily. It should also check that the default server's reference stays associated with the default host.